The My music page cannot be built from the library module's dependency graph today. Nothing in it supplies the page's loader, so the page with its category rows (Playlists, Albums, Artists, Tracks, Downloads) and its "Last added" strip of recently added items cannot come up. The wiring is needed so that the page shows its categories and what was added to the user's music lately, as reported by the back end.

The library module already wires other pages, such as the my playlist detail page and the my artists view model factory, but nothing binds MyMusicPageLoader. Anything that asks Koin for it fails. The page needs more than the loader. Its recently added content comes from the favorites package: SingleContentSource and MixedContentSource feed a ContentRepository, and ContentBuilder fills that repository when the page shows. So I bind the loader to ItemListFactory, in the same way as the neighbouring factory entries that pass `this` and the parameters. The favorites pieces get their Impl classes, with constructor arguments taken from get(). I make ContentRepository a single and the rest factories. The builder writes into the repository and the page reads from it, and if each one got its own fresh instance, the page would never see what was built. ContentRepository is named with its full package because another type with that simple name probably exists among the imports, which is worth checking.

The test should get the loader from Koin and subscribe to its page for a MyMusicPageRequest. It then runs ContentBuilder.build() separately, after adding an album and an artist through FavouriteRepository. Because the page is subscribed first, the test shows that the shared repository pushes the built content into an open page. It should pin the full row order: the "My music" title, the five category items, spacing, a placeholder, spacing, and a "Last added" scroller listing Nordlys then Kyst.